The game-launch tests depend on what ran before them and on timing. They start the main screen without closing activities or clearing launch intents that earlier tests left behind. They log a member in through a private path that sets the session by hand instead of going through the login screen. Some steps guess at wait times. As a result, checks on which screen was launched can read stale state, and taps can miss entries that have not yet appeared. The tests should start from a clean state, log in the way a user does, and wait for what they need.

Right now `startMain` only clears the user session and builds a `MainActivity`. Anything an earlier test left open stays open, and any queued "next started activity" stays in the application shadow. `started(...)` later reads from that queue, so a stale intent from a previous test can be mistaken for the launch this test caused. `register` is worse. It calls `ApiClient.register` directly and copies the returned user into `UserSession` by hand, using the username as the access token. Then it calls `SessionNavigator.resetMainTabs` and `refreshBalance` itself to imitate what the login screen does afterward. That imitation can drift from the real login flow, and the tests would never notice.

J05LoginTest already has helpers for all of this: `freshMain`, `unique`, `registerMember` and `loginThroughScreen`. In J02MainShellTest, `freshMain` finishes every activity on `ActivityStack`, clears the session and clears the next-started-activity queue. J05's version probably does the same and should be checked. I'll have `startMain` delegate to `J05LoginTest.freshMain()` and keep its `idleFor(500)`. `register` will take a name from `unique(prefix)`, create the member with `registerMember`, put the wallet money on the stub server, and then log in with `loginThroughScreen`.

Order matters here. The main-wallet amount must be in the server store before the login, so that the balance fetched after login already shows it. The existing `idleUntil` on `BalanceManager`'s balance equalling `mainMoney + ".00"` stays as the real synchronisation point. Once the manual session wiring goes, the imports for `PostRegister`, `UserBean`, `ApiClient`, `CallbackObserver`, `ResultCallback` and `SessionNavigator` are no longer needed. I could keep the hand-rolled register and just clean up more around it. But then the tests would still check a login path the app never takes, and that defeats the point.

`tap` currently looks the text up once and asserts it is not null. Dialog lists and RecyclerViews fill in asynchronously, which is why the `AllPlayDialog` test has a bare `idleFor(300)` before tapping "BBIN视讯". I'll make `tap` wait with `idleUntil` for up to 5000 ms until `withText` finds the text, and then drop that fixed sleep. I still need to confirm that `idleUntil` fails the test when it times out. If it returns quietly instead, the `hasOnClickListeners` loop would hit a null view and throw a much less helpful error than the old assertion message. If it does fail loudly, the `assertNotNull` import can go too.

In the line-select test I'll inline the expected second-line URL as `server.base() + "l2/game/fenfen_lotto.html"`. That removes a temporary used only once, and the check itself does not change.

What the tests must pin down stays the same. The launched activity type and extras must be correct, the `JDCGameBean` URL must come from the second line, and the `JDCWebViewActivity` must not finish on setup. The difference is that each result now comes from a clean start and a real login. To confirm the change, I'll run the game-launch class both alone and after the other suites. It should pass either way, with no fixed sleeps hiding ordering problems.